The datasource actions still build queries through Room's RoomSQLiteQuery and import RequestContext from the old unnamed package, so they no longer line up with the project's own query and request-context types. Move FindUserPhoneNumberByNumberAction and its sibling actions over to those shared types, keeping query behaviour unchanged.

FindUserPhoneNumberByNumberAction builds its lookup with RoomSQLiteQuery.acquire, passing the SQL first and the argument count 1 second. It also takes RequestContext from unnamed and imports AccountLocalDataSourceImpl from com.telmelia.storage.room.datasource. The sibling actions are moving to v6.SqlQuery and bo.RequestContext, so this file should use the same types. SqlQuery.acquire takes its arguments in the reverse order, count first and SQL second. I need to swap them carefully and not just rename the call. The count still has to match the single placeholder.

I am dropping the AccountLocalDataSourceImpl import along with the others. It probably resolves from this package now, but I should check that before relying on it. The binding is unchanged: a null number still binds SQL NULL, so the lookup returns null. A test should pin down both cases. One case is that an existing number returns its row, and the other is that a null number returns null.